The game play screen compares against bare integers in two places. One is the network check (`statusNetwork() != 0`) before betting on le or chan or tapping the result cover. The other is the decoding of each of the four result tokens (1 for the closed face, 0 for the open face). Nothing in the code says what these numbers mean, and the same checks are repeated across several activities. The comparisons should use named values instead, so the intent is clear and the screens stay consistent. Behaviour must not change.

In this activity, `onClick` gates `betLe()`, `betChan()` and the result-cover handling on `statusNetwork() != 0`. `showResult()` sets the close drawable when a result equals 1 and the open drawable when it equals 0. It does this separately for `result1` through `result4`. A reader has to guess that 0 means "no connection" and that 1 and 0 mean le and chan. The same `statusNetwork()` convention is repeated in the other play activity and in the menu activity. The bet model also returns bare 1, 2 and 3 for win, lose and draw.

I'm replacing each literal with a named constant that holds the same value, and not switching to an enum. `statusNetwork()` and the result fields are plain ints, so a named int comparison keeps every call site and signature as it is. The network comparison uses a `NetworkStatus.NOT_CONNECTED` value, which probably lives alongside `statusNetwork()` in the base activity or a shared class. For the results I'm adding `RESULT_LE` and `RESULT_CHAN` to this activity, with `RESULT_LE` equal to 1 and `RESULT_CHAN` equal to 0, so the existing mapping holds. A result that is neither value still leaves the image untouched. I'm making the same network-check swap in the other play activity and the menu activity. I'm also making the bet model return `BetHistory.WIN`, `LOSE` and `DRAW`.

The main risk is a constant whose value drifts from the literal it replaces. A test should check that `NOT_CONNECTED` is 0, that `RESULT_LE` is 1 and `RESULT_CHAN` is 0, and that the `BetHistory` outcomes keep win, lose and draw at 1, 2 and 3. It should also confirm that the bet buttons still fire when connected and are blocked when the status is not-connected.